The colour swatch's pointer handler is both the pointer block and its own tap callback. It implements the one-argument function interface only so it can pass itself as onTap. I want that second role gone. The handler should stay a plain pointer block, and a tap on either swatch kind should still hand the swatch's channel to setChannelColor.

Today ChannelTapHandler implements both PointerInputEventHandler and Function1. Its two-argument invoke passes `this` into SuspendHelper.e as the tap callback, with mask 7. That brings SuspendHelper.e back to its own one-argument invoke, which ignores the offset, calls setChannelColor with the stored channel and returns Unit. Having two invoke overloads on one class with different meanings is confusing, and it ties the handler's identity to the callback. I build a new DelegatingCallback(setChannelColor, channel, kind) inside invoke. I drop Function1 and the one-argument override.

I still need to check that DelegatingCallback's constructor takes those three values in that order. I also need to confirm that both kind values map to a branch that calls setChannelColor with the channel and returns Unit, because kinds 0 and 1 must behave the same. The COROUTINE_SUSPENDED check stays as it is. Allocating one callback per pointer-block invocation is cheap. A test should tap each swatch kind and assert that setChannelColor receives the swatch's own channel exactly once.